The shared callback class named SurfaceCallbacks is misleading. Only one of its modes binds a SurfaceView to the player. The others store focus flags, a checked value or a string into a MutableState. Its name should describe what it actually does, so readers of the launcher screen and the form code stop assuming surface handling.

SurfaceCallbacks is a Function1 that holds a MutableState and an int mode. Its doc comment says mode 0 binds a SurfaceView to the player, 1 and 3 store focus flags, 2 stores a checked value, and anything else stores a string. In LauncherScreenContent2 it is remembered for the status bar focus callback (mode 1) and for the dock change (mode 2). Neither has anything to do with surfaces. The common thread across all modes is writing into a state holder, so StateCallbacks is the honest name.

I could split the class per mode. That would touch every call site's logic, though, and the goal is only clarity, so a plain rename keeps behaviour identical. Every constructor call has to move together: LauncherScreenContent2, the player view update in LauncherScreen, CategoryNameForm's value change, and the class itself. Mode numbers and the remembered-value handling stay as they are. I'll also rename UriCallbackLambda's misnamed viewModel field to repository, since it holds a ConfigRepository. It's enough if the project compiles and focus and dock state still update the same way.